Some local variables are named for the wrong kind of object. In the loading screen, the font loader parameter is called `font`, and similar mislabels exist elsewhere. That makes the code misleading to read. Rename them so each name says what the object is, with no change in behaviour.

In the loading screen, a FreeTypeFontLoaderParameter is built, given the file name "semibold36.ttf" and size 36, and passed to assets.load. The variable holding it is called `font`. It is not a font. It is the parameter object the loader uses to produce the BitmapFont. The category screen has the same kind of problem: a Label named `levelStyle` and a HorizontalProgressBar named `xpBarStyle`, although neither is a style. I'm renaming these to `fontParameter`, `levelLabel` and `xpProgressBar`.

This is purely a rename of method-local variables. Every use sits inside the same block, so nothing outside the method can refer to them. The asset key, file name, size, drawables and calls all stay the same. The one thing to check is that each reference in those blocks is updated, so nothing breaks at compile time. There is no behaviour to test, though launching the loading and category screens once confirms nothing broke.